The list adapters and activities log under meaningless one-letter tags such as "a", "b", "c" and "d". They also carry redundant casts on view lookups and an unused local in the item count. Logs should name their source class, and the code should read cleanly, with no behaviour change.

In MixedListAdapter, TAG is "a", so any log line from it is hard to trace back. I'm setting it to "MixedListAdapter", and the sibling adapters get their own class names in the same way. In getItemCount, `int cc = (n - 1) / 7` is computed and never used. The return value is `n + items.size()`, and zero when the cursor is null or empty. I'm deleting the dead local and leaving that logic exactly as it is. The view holder casts the results of `findViewById` to TextView.

Those casts are probably redundant because `findViewById` is generic in current SDKs. The assigned field type drives inference, so I'm dropping them here and in the other adapters and activities. I still need to confirm the compile SDK supports the generic signature, or every site fails to build. Nothing here changes behaviour, so a build plus a check that the lists still render and count the same is enough. The real thing to pin down is getItemCount staying `n + items.size()`.